The helper code in this module is hard to read and review. The loop that finds the next upcoming time of day is written in a roundabout way, with separate step and limit variables and an inclusive bound against size minus one. Several values are set twice in a row, with the first assignment thrown away, and plain integer literals carry needless casts. This makes small logic changes risky and slows review. The code should read like ordinary Java while behaving exactly as it does now: same return values, same handling of the "all times passed" case, same icon names and globals.

Today the next-time routine sorts the list `_l` of hour values. It then walks the list with a loop that declares `step = 1` and `limit = _l.getSize()-1`, seeds `_i` with a cast zero, and runs while `_i <= limit`. Each hour is converted with `_converthourstodate`, and the first timestamp later than `DateTime.getNow()` is returned. If none qualifies, it takes the earliest entry and adds one day through `DateTime.Add`, passing `(int) (0)` casts for the unchanged fields. `_getweathericonname` sets `_after` to false and then overwrites it straight away. `_process_globals` does the same with `_fallbacktext`, setting it to an empty string just before assigning the real value. None of this is wrong. It is noise that hides what the code means.

The plan is a plain `for (_i = 0; _i < _l.getSize(); _i++)`. I keep `_i` as the existing local rather than declaring a new one, because the method already declares it. On a non-empty list the two loops visit the same indices. On an empty list the old limit is -1, so the body never runs, and the new bound `0 < 0` is false, so it never runs either. The only difference is that the size is now read on every pass and not once at the start. That is harmless here, because the loop body only reads from `_l`, converts a value and compares it. Nothing inside adds to or removes from the list.

The fallback line keeps its meaning when the casts go. Literal `0` is already an int, so `_l.Get(0)` and `DateTime.Add(..., 0, 0, 1)` resolve to the same overloads. One existing trait stays as it is: an empty list still reaches `_l.Get(0)` on the fallback path and fails there. Fixing that is a separate behaviour decision, not part of a cleanup.

Dropping the first assignments is safe because nothing reads `_after` or `_fallbacktext` between the two writes. `_after` is still computed from `_sunsetmillis > now` and then ANDed with `_sunrisemillis <= now`, so the day and night choice of icon is unchanged. I won't touch the long nested ternary of file names. Restructuring it would mean comparing every code's mapping, which goes beyond a readability pass, and the day and night branches differ in small ways that are easy to break. The `BA.__b` calls that fill `_useragent` and `_fallbacktext` also stay exactly as they are.

The same loop styles appear elsewhere, for instance in the XML-to-map helper. There the children loop uses `group10`/`groupLen10`/`index10` and the attributes loop uses `step4`/`limit4`. Those should get the same rewrite so the project reads one way throughout. Other modules probably contain more of this and still need a look. In the children loop I can read `_x.Children` directly inside the loop, since the body only builds maps from each child and does not change the children list.

Tests should pin down the behaviour. Given a list of hours where some are still ahead today, the routine returns the earliest future one. When all have passed, it returns the earliest hour shifted by exactly one day. An unsorted input gives the same result as a sorted one. The weather icon name should stay stable for a sample of codes at times both inside and outside the sunrise-to-sunset window. For the XML helper, repeated child names should still collect into a list, and attributes should still land in the `Attributes` map.